The monthly electricity screen has three small but visible faults. The day-detail popup on the bottom chart shows the day as "1.0日" instead of "1日", and when a day's energy total is missing it shows "-kW" instead of "-kWh". On the top this-year/last-year chart, days with no reading ("-") are left out of the series instead of showing as empty bars, so the two years don't stay in step day by day. Picking a new month in the time picker should also put the screen back into the same state as a fresh selection before it reloads.

In the bottom chart's value-selected callback, the popup text is built from `e.getX()`, which is a float. Adding 1 to it and joining it to a string gives "1.0日" rather than "1日", so I cast to int before adding. In the same block, max, avg and min fall back to "-kW" when a value is missing, and sum uses that same "-kW" fallback. But sum is an energy figure, and its real value ends in "kWh", so the fallback should be "-kWh". Both fixes are small and only change the tooltip text.

For the top chart, the loops over `getDataListNow()` and `getDataListLast()` skip any entry equal to "-". That leaves the two `BarEntry` lists with different lengths whenever one year has gaps. The bar chart probably groups the two datasets by position, so it expects the same number of entries in each, and skipping entries can put bars out of step or leave holes in a way that looks wrong. I could filter both lists together, but that would hide a day that has data in only one year. Mapping "-" to 0f keeps one entry for every index and shows a missing day as an empty bar. Null entries are still skipped, which is a separate case I am not changing here. A zero bar can't be told apart from a real zero reading. That is acceptable for a bar chart, but the tooltip for the top chart, if it reads from the bean, should still show "-" rather than 0. That still needs a check.

In the time-picker confirm handler, year and month are updated and `initDay()` plus the chart reloads follow, but `isnow` is left at whatever value it had. It is probably a mode flag that other code reads when it builds requests or titles. After a manual month pick, it should read as true before the reload runs. I'll check where `isnow` is read to make sure setting it here doesn't conflict with other paths.

Tests should check that the popup label for x=0 reads "1日" and that a null sum shows "-kWh". They should also check that a top-chart series containing "-" produces one entry per index, with those entries at 0, so both datasets have equal length.